Several methods in UpgradePanel and the related enhance classes have names that say nothing about what they do. The texture loader is called absoluteX, and the result method is called kind. These misleading names make the ordering rules in the comments hard to follow and callers easy to misread. They should be renamed to describe their behaviour.

In UpgradePanel, absoluteX loads the textures that release later frees. The comments say it must run before layoutEquipSlots and buildSlotList, and before release, or release hits null. kind hands the target's id, progress and offset over before target.reset(). Neither name says any of this. The same problem exists nearby. UpgradeContainerButton.absoluteX returns a track, not a coordinate. AdvancePanel.kind returns originY. EnhanceDialog.layoutCloseButton just returns the strengthen panel. I'll rename them to loadTextures, showUpgradeResult, getTrack, getOriginY and getUpgradePanel.

Behaviour doesn't change, so this is purely a rename. Every call site has to move with it: EnhanceDialog's constructor, EquipSelectListener, and BattlePacketHandler's setTarget and refresh/reset calls. So do the comments that name the old methods, in release and SourceSelectAction. Callers of kind on UpgradePanel still need a look. A compile is the real check. Beyond that, existing tests should pass unchanged.